AddContactFragmentVm exposes contactFlow under an unclear internal type, h_2, though it is just the distinct-until-changed stream of contactRelay. Other view models are being moved to declare such streams as plain RxJava3 Observable. This one should match, so callers can work with it directly.

Today contactFlow is declared as h_2 and built from contactRelay.distinctUntilChanged(), where contactRelay is a BehaviorRelay seeded with Boolean.FALSE. The same kind of cleanup is going on in ScheduleListViewModel and ScheduleViewModel, where fields typed as h_2 and c2_2 become Observable. So the plan here is the same: import io.reactivex.rxjava3.core.Observable in place of fc.h_2 and declare contactFlow as Observable. Widening the type is better than adding a wrapper or cast, because what the relay returns is probably already an Observable and the field needs nothing more specific. The fc.o1_2 and fc.r1_2 imports stay.

Anything reading contactFlow still needs a look in case it calls methods that only exist on h_2. A test should check that contactFlow first emits FALSE and drops repeated equal values.